HomeActivity registers its notification-permission launcher with a hand-built request key and its own counter. That key can clash with keys the activity generates for other launchers, so results may be routed wrongly. The permission request should use the activity's standard registration.

Right now HomeActivity keeps a public AtomicInteger, requestCodes, and registers the RequestPermission launcher through getActivityResultRegistry().register, using the key "activity_rq#" plus the counter value and passing itself as lifecycle owner. That prefix is probably the same format ComponentActivity uses for its own generated keys, and both counters likely start at zero. So this launcher may share a key with one registered through registerForActivityResult and receive or steal its results. I'll switch to registerForActivityResult(contract, callback). The activity then manages key uniqueness and lifecycle binding itself, and the counter field and its import go away. I don't want to keep the manual route with a different prefix, because that still means owning key stability across recreation for no benefit.

One constraint stays the same either way: registration must happen before the activity reaches STARTED, so I should confirm where this code runs. A test should check that the permission callback fires after a grant or denial, and that it still does after the activity is recreated, without interfering with any other launcher in the activity.